The server selection screen in app settings still leans on helpers and types with short, unclear names for its state, layout, sizing and padding. It also uses an older environment variant type and a generic list component, while the other settings screens now use the standard Compose APIs and the shared formcontrols radio group. The screen should build against the current EnvironmentStore.Environment type and render its options with the same radio-group control and decorators as the language and theme screens. Behaviour must stay as it is: initial selection, tap handling and navigation-bar padding.

Today AppSettingsServerSelectionScreen builds a window inset and hands KvScaffold a content lambda, ServerSelectionScaffoldContent. That lambda remembers a MutableState holding the option that matches selectedEnvironment, or the first option when nothing matches. It then opens a column and emits a list of options with a selection callback, followed by ListNavigationBarPadding. The logic is sound, but almost every call goes through an unclear name. a2_2.h creates the state, ko.q_2.b0 picks the first element and l0.f_2 is the arrangement, with .h() and .o(...). m1.b_2.a.k() gives the alignment, l1_2.n sizes the modifier and x0_2.b builds the padding. n2_2 and r1_2 handle node updates. The scope type is l0.m and the window inset is u1_2. The screen also still takes EnvironmentStore.EnvironmentVariant, which the rest of the code no longer uses.

I map each of these to what it most probably means, going by its arguments and by how the language and theme screens now read. The state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is probably the default that the old call's "null, 2, null" selected. The first element comes from CollectionsKt.first. The column uses Arrangement.getTop and Alignment.Companion.getStart. The modifier becomes SizeKt.fillMaxWidth(modifier, 1.0f), the spacing Arrangement.spacedBy(0f) and the padding PaddingValues(16f, 12f). The scope becomes BoxScope, the insets WindowInsets, and the materializer takes SkippableUpdater. Updater and SkippableUpdater are probably inline value-class helpers that are awkward to call from Java, so I go through the compat wrappers. I still need to check that those exist with matching signatures.

I could rewrite the screen as a plain Kotlin composable. I keep the present structure instead. The comments warn that group 2058660585, the node, -1323940314 and -483455358 must close in reverse order. They also say content key 394139916 must equal the trace key in ServerSelectionScaffoldContent. Keeping the explicit group calls and the same keys and $changed and $default masks (114843718, 544) lets me change names without changing how the composition is laid out. For the same reason I only swap ListKt.LazyList for FormControlsKt.KvRadioButtonGroup and ListPaddingKt for DecoratorsKt.ListNavigationBarPadding. The argument order stays the same: modifier, items, current, onSelect, item lambda, Orientation.Vertical, arrangement, padding.

There are edge cases. The initial choice is computed only while the slot is empty. A later selectedEnvironment does not reset it; only taps through selectOption do. I keep that as is. If environmentOptions is empty and nothing matches, CollectionsKt.first throws NoSuchElementException. The old helper probably behaved the same, but a caller passing an empty list would crash on first composition. The null checks on all three parameters stay.

Other code has to change with this. Every caller of AppSettingsServerSelectionScreen must pass EnvironmentStore.Environment and a Function1 over that type. The composable singleton moves to ServerSelectionComposables, which has to expose getContentLambda and getItemLambda. I need to check that the item lambda's signature fits what KvRadioButtonGroup expects. I also need to check that the radio group's parameter order matches the old list's, or the default bitmask 544 will line up with the wrong parameters.

A test should pin down four things. First, the initially marked option equals the one matching selectedEnvironment, or the first option when none matches. Second, tapping an option moves the mark and calls onNewEnvironment exactly once with that option's config. Third, recomposing with a different selectedEnvironment does not move the mark. Fourth, items render full width with 16 by 12 padding and the navigation-bar padding below. A second test could record what happens with an empty option list.